The split word dialog opens at a fixed size that can be too small for its contents. Depending on fonts and platform, the OK and Cancel buttons can end up partly or wholly clipped, so users may be unable to confirm or dismiss the dialog. The dialog should size itself to fit its contents, with both buttons fully visible.

In SplitWordDialog the shell is laid out and packed, then immediately given a hard-coded size of 331 by 117. A comment there admits this overrides what pack() computed. Whenever the packed size is larger, for example with bigger fonts, a different theme or longer word fields, the bottom of the dialog is cut off, and that is where the buttons sit. I'll drop the fixed setSize and let pack() decide. The location call stays as it is. I prefer this to just raising the constants, because any fixed number can still be too small under some other environment.

The splitTextAndJoinText test currently finds the OK button and fires it, which works whether or not the button is visible. Inside the answer callback I'll check both Cancel and OK. For each one I map its bounds from its parent into shell coordinates with Display.map, then require that the intersection with the shell's client area equals the full rectangle. The result goes into a flag that is asserted after clicking "Split text". Then I select OK as before, so the rest of the split and join checks still run.